In the teacher's class student funnel screen, the selection-submit routine collects the chosen point details into a list with a cryptic two-letter name, `st`. That makes the code harder to read and maintain. Give it a descriptive name so the intent is obvious, with no change in behaviour. Related screens get the same kind of cleanup.

In `submitSelection`, I loop over `pointQuestions` and build a `ClassWrongStudent.PointDetali` for each question. A point detail goes into the list only if it ended up with at least one selected question detail. If the list is non-empty, I call `setSelect(0)` and `setList(...)` on the application's wrong-student object, set result 1011 with an empty Intent, and finish. Otherwise a toast is shown and the screen stays open.

The only problem is readability: `st` says nothing about what it holds. I'll rename it to `pointDetails`, which matches the element type and reads naturally next to `pointDetali`. I'm leaving that odd spelling alone, because it belongs to the model class and renaming it would spread well beyond this file.

All four places have to change together: the declaration, the `add` call, and both the size check and the `setList` argument. The other activities get the same treatment, with `lab` becoming `params`, `localBuilder` becoming `builder`, and so on. This is a pure local rename with no logic change, so existing behaviour should stay identical. If I test anything, it's that the empty-selection path still shows the toast without finishing, and that a non-empty selection still stores the list and returns 1011.